The combine import screen can lay out its preview area with a non-square shape, so an imported character's image gets stretched or squashed next to the part list. The preview should always come out square once laid out, and a test should guard this.

In CharacterImportTest the test builds MTCombineImportActivity from the character's import intent and waits until btnSave has a click listener. It then checks that rvProperties offers exactly one part, the body layer, and clicks save. Nothing checks the shape of combineView, so a preview that lays out as a wide or tall strip slips through. The layout or view probably needs to be made square; that part still needs a look in the view code.

In the test I find combineView and use the same await helper the save button uses to wait until the view has a width greater than zero and a width equal to its height. The zero check matters because a view that has not been measured yet reads 0 by 0, which would pass a bare equality check without proving anything. Waiting rather than asserting at once allows for layout finishing after setup.